On the salary payments screen, if the phone is rotated while the start-date sheet is open, the sheet comes back but its close button no longer closes it. The user is stuck with a sheet they cannot dismiss. After rotation the close button should work just as it did before.

The payments screen opens a date sheet when v_ch_startDate is tapped, and that sheet has a close button, tx_btsheet_datepicker_close. Before rotation the button works. After recreation the sheet is probably restored by the system, but the click behaviour seems to be wired from outside the sheet, at the moment the screen first builds it. If so, the restored sheet has no listener, or one tied to the old activity, and a tap does nothing. I still need to confirm where that wiring happens. I would have the sheet set up its own close handling whenever its view is created. Dismissing the sheet on every configuration change is the other option, but it would discard what the user had open. The end-date sheet probably shares the same path and should get the same treatment.

The test pins the behaviour at this point in the contracts test, right after the empty salary-list check. It taps the start date, calls Host.recreate on the screen, clicks the close button on ShadowDialog.getLatestDialog(), settles, and asserts that the latest dialog is no longer showing.